In Plot's fromJSONObject, the parameter holding the parsed plot configuration is named `odo`. The terrain alteration array is held in a local named `tas`. Neither name says what it holds. Anyone reading or extending the deserialization has to stop and work out what `odo` refers to. This slows down work on a method that reads many optional keys. The parameter and that local should have names that plainly describe their contents. Deserialization behaviour, including defaults for absent or null keys, must stay exactly as it is.

fromJSONObject takes a JSONObject under the name `odo` and reads every field from it. It requires `percentage` through getDouble. It reads `placeables` and `pointsOfInterest` only when present. It defaults `limit` to 0 and `dimension` to a 1x1 Dimension when those keys are absent or null. It sets `fence` to null in that case. It builds `terrainAlterations` from the singularly named `terrainAlteration` key, and then it reads `nonPlayerCharacters`. The name `odo` is unclear and tells a reader nothing. The local `tas` is an abbreviation that also obscures that it holds the alteration objects. The fix is purely naming.

I am renaming the parameter to `json`. It is short, it matches the type, and it keeps the many `has`/`isNull`/`get…` chains readable. A longer name like `plotConfig` would be more descriptive, but it would push the already-aligned declarations of `_placeables` and `_pointsOfInterest` wider for little gain. I am renaming `tas` to `alterations`, which says what each element is without repeating the field name `terrainAlterations`. I am leaving `npcs` alone because it is already a common, readable abbreviation. The leading-underscore locals `_placeables` and `_pointsOfInterest` also stay; changing their style is a separate question. The existing comments explain real quirks, such as getDouble throwing on an absent `percentage` and the singular config key, so I keep them.

The rename is confined to this method body, so no callers are affected. The method overrides fromJSONObject from JSONObjectSerializable, and Java parameter names carry no weight in overriding. Every use of the old parameter name inside the method must change, including the parts of the method past the shown region, such as the rest of the NPC loop and anything after it. A stray `odo` there would fail to compile, which at least makes a miss obvious. I need to check that no field or other local in scope is already called `json` or `alterations`, because that would cause shadowing or a clash.

Behaviour should be identical. A test will deserialize a plot with all keys present and another with only `percentage`. It will then check `limit` is 0, `dimension` is 1x1, `fence` is null, and `terrainAlterations` is null. A third case will pass a config missing `percentage` and confirm construction still behaves as it did.